The cart fetch chain crashes when a response arrives without a body, because the status code is read straight off it. The progress dialog also misbehaves: it is dismissed after the first successful entry while later entries are still being sent, and it stays up when an entry returns a non-200 code. Every way the chain ends should dismiss the dialog and report back to the listener.

Right now, when a response comes back, `FetchCartData` calls `response.body().getCode()` with no null check, so an empty body throws instead of reaching the listener. The dialog handling is tied to the 200 branch. `stopProgressDialog` runs after both the last-entry case and the `continueExecution()` case, so it closes partway through a run of several entries. The non-200 branch calls `listener.onErrorMsg(response)` without ever stopping the dialog.

I'll check for a null body first and treat it like a failure by calling `listener.onError()`. `onErrorMsg` probably expects a body to read, so it is the wrong callback here. I'll stop the dialog in exactly the places where the chain ends: a null body, the final 200 entry just before `onSuccess`, and the non-200 branch just before `onErrorMsg`. The intermediate continue path then leaves the dialog alone. It still needs a look whether `continueExecution` opens a new dialog on each call, because if it does, skipping the stop there would stack dialogs. The listener's Javadoc should mention the missing-body case. Tests should check that a null body calls `onError` without crashing, that a multi-entry run stays in progress until the last 200, and that a non-200 response dismisses the dialog.